The "no connection" status code -1001 is written as a raw literal in the error handling of many fragments, services and the dialog error handler. It should come from one shared definition so the meaning is clear. Then every screen stays consistent if the value ever changes.

Right now DialogErrorHandler checks response.code() == -1001 to pick the no-connection string over the generic error string. A null response fails that test and falls into the else branch, where the existing catch handles it. The same magic number appears in CategoryListFragment, EssentialsFragment, MediaListFragment, MediaListCardFragment, MediaListSearchFragment, CharactersServiceImpl, HighlightsServiceImpl and SearchServiceImpl. In most of them a comment explains what -1001 means. The value is probably a synthetic code produced by the retrofit callback layer when the network fails. So the constant fits best in that package's HttpCons class, as HTTP_CONECTION_OUT.

I'm not adding a helper method like isConnectionError(response). The call sites differ: some null-check first, and SearchServiceImpl chains it after 204. So I only replace the literal, one-for-one, everywhere. Behaviour should stay identical. The null checks and branches stay as they are. A test should confirm that a -1001 response still gives the no-connection message, and that other codes and null still give the generic one.